The check-circle and replay icons in the dispatch lambdas are built through single-letter helper calls such as C0.f_2, C0.h_2, j, d, l, k and w0.O_2. Nobody can tell from reading them which path commands are issued or what fill colour is used. That makes the two icons hard to review or adjust, and hard to compare with the same shapes elsewhere. The icon code should read as ordinary Compose vector-building code with named path commands and an explicit fill. The shapes, names, sizes and one-time caching of each icon must stay the same.

Two branches in DispatchLambda build and cache a vector icon. The first is "Filled.CheckCircle", stored in AppComponents.checkCircleIcon. The second is "Filled.Replay", stored in a.a_2.b. Each creates a builder through C0.f_2, passing the name, four 24.0F sizes and the trailing arguments 0L, 0, false and 96. It gets a fill from w0.O_2(w0.r_2.b) and a path object from C0.h_2(0). It then calls one-letter methods on the path, hands path.a to C0.f_2.a with the fill, and calls builder.b(). The null check and the cache write that wrap this work are fine, and I am leaving them as they are.

The trouble is readability, not behaviour. Because of the opaque names, reviewing the path data means working out what each letter does. I can pair the letters with Compose PathBuilder commands by their argument shapes and by the known Material glyphs. j is moveTo and d is curveTo. e is curveToRelative and l is reflectiveCurveToRelative, while k is reflectiveCurveTo. h is lineTo and i is lineToRelative. m is verticalLineTo, f is horizontalLineTo, and c is close. The argument counts match in every case: six for the curves, four for the reflective curves, two for the lines and moves, one for the vertical and horizontal lines. The check-circle outline also closes cleanly when read this way. The same pairing is used for the share icon, which is being changed the same way at the same time, so the whole codebase ends up speaking one vocabulary.

I am moving to ImageVector.Builder with 24.dp default width and height and a 24 by 24 viewport. I use a PathBuilder, pass path.nodes to addPath with fill set, and finish with build(). I prefer this to renaming or wrapping the existing helpers, because then the code would still not be standard Compose. I also prefer it to depending on a material-icons artifact, which could change the dependency set and would drop the local cache fields that callers already read. Keeping hand-written path data leaves the glyphs identical and keeps the cache points untouched.

The fill needs the most care. w0.O_2(w0.r_2.b) is unclear on its face. It is most likely a solid black brush, the usual default for Material icons, so I write it as SolidColor(Color.Black). I should confirm what r_2.b holds before relying on that. The trailing builder arguments are probably the defaults for tint, blend mode and auto-mirroring, so calling the five-argument builder should change nothing. That also deserves a quick look. Every coordinate has to be copied exactly, including the negative relative offsets.

This file needs imports for Color, SolidColor, PathBuilder and ImageVector. The dp extension must also resolve, so I need to check that androidx.compose.ui.unit.dp is already imported here, and add it if not. Once the icons move over, any imports here that only served C0 or w0 may become unused and should be checked. In the share-button file the w0.O_2 import already goes away.

A test should build each icon and check that it has the expected name and a 24 by 24 viewport. It should check that the path nodes match the expected command sequence, and that the fill is solid black. It should also call the code path twice and confirm that the second call returns the same cached instance from AppComponents.checkCircleIcon or a.a_2.b, without rebuilding.